On the hu/pass option bar, a release over the left slot triggers that slot's action even when the player never pressed it there. For example, pressing the pass slot and sliding left, or pressing outside the bar and releasing over the left slot, still fires it. Hu and pass releases are also accepted while the panel slides back after a choice, so one offer can be taken twice. A release should only act on the slot that was actually pressed, and never while the panel is returning. This matters because an accidental or duplicate hu or pass changes the game.

In `touchUp`, when `GameOptionState` is 3 and the release is in the bar's band on the right half of the screen, there are two branches. The pass branch already checks `huOptionState && passButtonState`. The else branch fires for any release with x below `Gdx.graphics.getWidth() / 2` plus one hu width. It clears `huButtonState` and `passButtonState`, calls `toNothing()` and then continues with its action, and it never asks whether that slot was pressed. `isMove` is documented as blocking repeated peng and gang presses during the slide back, but hu and pass releases never consult it. So a release that lands during the animation can act a second time on the same offer.

My fix is to gate the whole state-3 block on `!isMove`, the same guard peng and gang presses already rely on. The left-slot branch should also act only when its own press flag is set. Which flag that is depends on what the slot holds. When hu is offered (`huOptionState`), it must be `huButtonState`. When hu is not offered, the left slot probably holds pass, so `passButtonState` is the right flag. That gives the condition `huButtonState || !huOptionState && passButtonState`. I prefer this to reworking the press handler because the flags already record which slot was pressed, and the end of `touchUp` still clears them. A release in the wrong place still cancels the press. The field comment on `isMove` and the `touchUp` comment need updating to cover this.

A test should check these cases. Pressing pass and releasing over the hu slot does nothing. A press that starts outside the bar and ends over the left slot does nothing. When hu is not offered, a press and release on the left slot still passes. Any hu or pass release while `isMove` is true is ignored until `beOver` clears it.